On photos captured in the SGD screen, the "2022-23 SGD -" caption with the village name is stamped on the same line as the date and time, so the two overlap and neither can be read. Each stamped line should sit on its own row so the evidence photo stays legible.

The stamping code computes rcvborderH as the photo height divided by 4, times 3, using integer division. It draws the location at rcvborderH + 12 and the date/time string at rcvborderH + 24. The "2022-23 SGD -" plus villageName text is also drawn at rcvborderH + 24. That is a copy-paste slip, and it is why the caption lands on top of the timestamp. The rows are spaced 12 px apart, so the natural fix is to move the SGD line down one more step to rcvborderH + 36. I'd rather keep that uniform step than rework the layout around text measurement, because the other lines already use fixed offsets.

The comment above rcvborderH gives the worked example for a height of 160 and names the y positions. I need to update it to list 156 as the third line.

One edge case: the third line now lies closer to the bottom edge. With height 160 it sits at 156, which is still inside the bitmap, but it's worth checking that small images don't clip the text. A test should confirm that all three baselines are distinct and 12 px apart.